In the wish list, pressing back while the full-screen product image gallery is open should only close the gallery and leave the product detail on screen. Today the back press also runs the default handling, so more than the gallery is dismissed. A second back press should then return from the detail to the wish list.

WishListActivity.onBackPressed calls super.onBackPressed() before its own checks. The default back handling therefore runs on every press, including the one that should only hide galleryProductImage and galleryParent. There is a second problem in the branch that pops the detail. It looks up the fragment in content_frame and pops contentFragments.pollLast() on that fragment's child manager. The detail was committed on the activity's own support fragment manager, though, so the pop has to happen there. I'm dropping the super call entirely and letting the chain of branches decide what one press does. When the gallery is visible, the press only hides the gallery. The content_frame and child-manager lookup goes away, and the unused Fragment import with it. The finishAfterTransition/finish fallback still covers the case where nothing is open, and it needs no super call.

In WishlistJobsTest, after the detail appears, I tap the image inside the first ViewPager page. Then I assert that R.id.viewer is VISIBLE and press back. After that press the viewer must be INVISIBLE and the detail must still be shown. The existing second back press then checks that the wish list and its title come back.